Brush strokes on the mask can go wrong when drawn quickly or mixed with undo and redo. A stroke is built from a mask snapshot taken before it runs, so a stroke can overwrite a newer mask or bring back an undone state. Also, the preview does not refresh after a stroke. Strokes should apply in order on the latest mask, and the view should re-render afterward.

Right now `applyBrushStroke` reads `currentMask` from the `_uiState` snapshot before launching. The work then runs through `launchTask` on `CoroutineDispatchers.default`. So two quick strokes, or a stroke followed by an undo or redo, race each other. Each stroke computes from the mask it captured, writes its result into state, and pushes history. A later stroke can then drop an earlier one's effect, or restore a mask the user just undid. Nothing calls `scheduleRender()` once the state update and the `canUndo`/`canRedo` refresh finish, so the view can lag.

I'll keep the early checks on the snapshot: brush mode `NONE`, no points, and a null mask. Opacity and size will still come from the snapshot. The coroutine will run on the default (main) dispatcher, so it is probably serialized with undo and redo. It will re-read `currentMask` from `_uiState.value` at run time and return if that is null. After the history update it will call `scheduleRender()`. The cost is doing mask work on the main thread; serializing is simpler than adding a lock or mutex. A test should check that two strokes in a row both end up in the mask, that a stroke after undo builds on the undone state, and that a render is scheduled.